Tapping the like count on a blog post should open the list of people who liked it, and that list should keep loading more likers as the user scrolls to the bottom. LikersActivity is currently out of the build, so the likers screen is not reliably available. It needs to be brought back and wired in normally.

PaginationScrollListener dispatches on `kind` and already handles the bars, blog and meets screens. For example, it calls `loadBlogs` on BlogActivity when the scroll reaches the end. The likers pagination case (kind 2) lives in PaginationScrollListenerRest, next to LikesActivity. PostItemClickListener starts LikersActivity by class-name string, and a comment there says the activity is out of the build. Because of that string, the compiler never checks that the class exists. I am moving the kind 2 case into PaginationScrollListener. It keeps the same condition: `firstVisibleItem + visibleItemCount >= totalItemCount`, `!isLoading` and `hasLoaded`, then `loadLikers`. I am also removing it from the Rest listener, so only one dispatcher owns kind 2.

The click path changes to an explicit `new Intent(context2, LikersActivity.class)`. This lets a missing class fail at compile time instead of crashing at runtime. The `EXTRA_BLOGID` and `EXTRA_COUNT` extras stay the same. I still need to check that LikersActivity is included in the build and its manifest, and that it builds the listener with kind 2. A test should confirm two things. First, scrolling to the end calls `loadLikers` once while not loading. Second, tapping a post with zero likes does nothing.